A spawn egg can only spawn with a chosen sex (unspecified, male, female) if its gender mode is changed, but a player has no in-game way to change it. Right-clicking the air with the egg should step through the modes so players can pick the sex of spawned dinosaurs.

JWSpawnEggItem already keeps a gender mode on the stack (0 unspecified, 1 male, 2 female). The static changeMode steps it forward, and the spawn and tooltip code read it. The item does not override the use-in-air hook, m_7203_, so nothing a player does ever calls changeMode. That is why the existing test had to call it directly. I'll override m_7203_ so that it takes the held stack via m_21120_ and calls changeMode only when the level is not client-side (f_46443_ false). That way the mode moves once, on the server, and not a second time on the client. The result is InteractionResultHolder.m_19092_ with the client flag, which is probably the usual vanilla success-or-consume choice, so the hand swings on both sides.

Tests need a way to right-click the air. The Game helper gets a use(ItemStack) that goes through the game mode's item-use path. The spawn egg test then replaces its direct changeMode calls with game.use(eggs). It should show that one use makes the next egg spawn a male and a second use makes it spawn a female, and that the tooltip shows the mode the egg ends on.